When a view model asks to navigate to a screen using a route direction, that navigation should go by the destination's route, like the rest of the app's navigation. Today the sign-in and registration flows (registration start, login, access-code query, forgot password, new password entry, registration completion and mail confirmation) navigate by handing the destination object straight to the nav controller. The wanted result is that every one of these targets navigates by its route, with the event's navigation options still applied, so destinations reached from view models land on the right screen with the expected back stack.

In handleNavigationEvent, each of these NavTarget cases currently builds a destination object, such as LoginScreenDestination or ForgotPasswordEnterNewPasswordScreenDestination(target.id, target.code), and passes that object to navController.navigate along with event.navOptionsBuilder. That relies on an overload that takes the destination itself. I want a single path instead: navigate by the destination's route string, so these cases go through the same string-route navigation that a view model's route direction will use. I could keep the object overload and add a separate path for view-model directions, but that leaves two ways to reach the same screen, and they may not behave the same.

So each call gets .route, and nothing else in it changes. The arguments stay the same: RegistrationCompletionAccessCodeQuery still always builds with true, and RegistrationMailConfirmation still maps a nullable nextAction through registrationNextActionOf. Because the route has to carry those values, I need to check that a null nextAction, and ids or codes with unusual characters, come through the generated route intact. That is probably handled by the generated destinations, but it still needs a look. The branch that calls popUpTo(0) is left as it is.

Alongside this, the dispatcher that calls handleNavigationEvent needs to turn a view model's Target that wraps a Direction into a Destination event that keeps the target's navOptionsBuilder, and fall back to the plain NavigationEvent otherwise. Tests should check three things: each NavTarget navigates to the expected route string, the options builder is still applied, and a wrapped Direction from a view model reaches the same route.